The ScimServiceManager code, and similar code nearby, is harder to read than it needs to be. Locals are assigned on one line and returned on the next, and some variable names are misleading. Clean this up so the code reads clearly, with no change in behaviour.

In ScimServiceManager, getClientAuth declares client and only assigns it on the next line. The URI builder puts the concatenated string into a local uri just to return it. getCapturingWebTarget calls the client it pulls from capturingClientMap logClient, although the fallback is the separate loggingClient, so the name suggests the wrong client. I'll declare and assign in one statement, return the expression directly, and rename logClient to capturingClient to match the map it comes from. The null check and the fallback to loggingClient.target(uri) stay exactly as they are.

This is cleanup only, so behaviour must not change. The same tidy-up goes with it in the neighbouring files: parameter casing in the repo, a redundant cast in RefreshFragments, temp-then-return locals in ProvisionServiceUtils, and ScimAction's Javadoc moved back onto the scimService field it describes. No new test is needed. The existing tests for client selection and URI building should still pass, including the "/" prefix case.